The AI tool screens build their prompts from input variables named `s`, `s1` and `s2`. These names say nothing about what each field holds, so it is hard to tell whether a prompt is filling the right slot. The variables should get descriptive names, and the prompts and behavior must stay exactly the same.

In `SolutionActivity.makeInfo()` I read `edit1.inputStr` into `s1` and `edit2.inputStr` into `s2`. I pass each one, paired with its field's `hintStr`, to `checkInputs` and return null if that check fails. Otherwise I build a text prompt: the problem goes into the first `key(...)` slot and the background and requirements go into the second. Nothing is broken. The issue is that `s1` and `s2` don't say which one is the problem. A swap between them would go unnoticed in review. I'll rename them to `problem` and `background`, matching the slots they fill.

Other tool activities have the same pattern, so I'll do them together. Two-field screens get meaningful names, such as `jobTitle` and `requirements` in `JDActivity`. Single-field screens just get `input`, because the prompt text already says what the field is. The prompt strings, the `checkInputs` pairing and the hint sources stay exactly as they are. A test, if I add one, should pin down that the generated prompt text is unchanged for the same inputs.